Several storage test classes each define their own little helper that draws a blank bitmap and compresses it to image bytes, with different sizes and qualities. The duplication should go: the tests need one shared way to get encoded test images in a chosen format.

Right now StorageDocumentsTest has a private jpeg() that compresses an 8x8 ARGB_8888 bitmap as JPEG at quality 90 into a ByteArrayOutputStream. FolderFilesTest has its own image() producing a 4x3 PNG, and StorageZipTest builds a 6x6 PNG inline. All three already use DocsFixture for files and uris, so the fixture is the natural place for one image(format) helper, defaulting to PNG, that always produces a 4x3 bitmap. A shared base test class would also work, but these tests already hold a DocsFixture instance, so adding to it is the lighter option.

In this file, capturePhotoSavesACompleteJpegOnly calls docs.image(Bitmap.CompressFormat.JPEG) in place of jpeg(), so the image shrinks from 8x8 to 4x3. The ByteArrayOutputStream import goes, but the Bitmap import stays because the format enum still comes from it. The test should still check that the saved bytes match a complete JPEG, whatever the pixel size. That needs NATIVE graphics mode, which this class already sets through GraphicsMode.